The ResInfo message class does not compile. It imports ResInfoBuilder from the wrong package, it extends GeneratedMessageLite with no type parameters, and setCategory calls a number method that ContentType does not provide. The class should build cleanly against the app.media.proto types, like its sibling messages.

ResInfo currently imports ResInfoBuilder from a bare proto package. The builder actually lives in app.media.proto, next to ResInfoOrBuilder and ContentType. ResInfo also extends a raw GeneratedMessageLite, so the message type and builder type are never tied together for the builder to use. In setCategory it stores ContentType.number() into category_. The proper enum accessor is getNumber(), which Playback's setCategory is also being moved to.

The fix is to import app.media.proto.ResInfoBuilder and parameterize the superclass as GeneratedMessageLite<ResInfo, ResInfoBuilder>. ResInfoBuilder is being made generic over ResInfo at the same time, and it delegates every getter to instance. That is why ResInfoOrBuilder now has to declare those getters, and ResInfo has to keep implementing them. I keep the bitField0_ |= 8 presence bit unchanged. A test should set a category and check that getCategoryValue matches getNumber() and that hasCategory is true.